The GameUtils helpers are hard to read and review. Variable names mislead: the event-table loop calls its condition id `index1`, the tile renderer calls a map row index `cellX`, and the best-level tracker calls unit ids "item" ids. There are redundant temporaries, a repeated read of the same table cell, and a dead first assignment in `startShake` whose doc comment explains the dead line. I want these tidied so names and comments match what the code does. Behaviour must stay exactly the same: random results, event matching, shake timing, tile drawing and best-level tracking.

I'm looking at a handful of small spots in GameUtils where the code works but says the wrong thing. In the random helper, a bound of 1 or less returns 0. Otherwise it stores `random.nextInt(bound)` in a local and returns it on the next line. The local adds nothing, so I'll return the call directly. Anything that draws from the shared `GameUtils.random` sees the same sequence either way.

The event-table loop is the one that actually confuses readers. It reads `eventTable[i][1]` into `index1`, tests it, then reads the same cell into `index1` again before the second test. The second read looks like it might fetch something different, but it is the same row and column. Between the two reads only `isEventSet` runs, which probably doesn't touch `eventTable`; I'll confirm that before dropping the re-read. I'll give the value one name, `conditionEvent`, and keep both conditions exactly as written. A row still applies when its id is below 1000 and that event is set, or when its id is 1000 or more and event (id - 1000) is still clear. The existing comments already describe that rule, so they stay.

In `startShake`, `shakeStartTime` is set to `GameSave.frameCounter` and then immediately overwritten with `System.currentTimeMillis()`. The doc comment spends most of its words explaining that the second assignment wins. I'll delete the dead frame-counter assignment and shorten the comment to what matters: the start time is wall-clock milliseconds because `drawScreenShake` compares it against `currentTimeMillis`. I won't switch everything to frame counts instead. That would change shake timing, and this work must not change behaviour.

In the tile drawing loop, `cellX` comes from `MathUtil.cellIndex(viewY, 8, 13, rowOff)` and is used as the first index into `terrainTiles`, `shadowTiles`, `overlayTiles`, `bgAttributes` and `objectTiles`. `tileIdx` is `viewY % 8 * 14 + col` and is the second index. Calling the first one an X coordinate is backwards for how it is used, so I'll rename them `mapRow` and `mapCol`. Nothing else in the expressions changes, so the source and destination rects and draw order stay identical. In `updateMaxStats`, the value read from `slots[i].id` indexes `bestLevels`, whose entry is compared with `slots[i].level`. It is a unit id, not an item id, so the local becomes `unitId` and the doc comment says "highest level seen for each unit id". The `jobType < 4` gate on slot 0, the 12-slot loop and the 0..399 range check stay as they are.

The same cleanup is happening alongside in other classes: named GL constants instead of raw numbers, and unused `GameSave.scene` reads dropped. I'll match that style here but won't touch those files from this one. Before finishing, I'll check that none of the renamed locals shadow or get read by anything later in their methods. I also need to check that no field or other method shares the new names in a way that changes resolution.

Since this is meant to preserve behaviour, tests should pin down the old outputs. The random helper should return 0 for bounds 0, 1 and negatives, and values in [0, bound) otherwise, with the same sequence for a seeded generator. For the event table, fixture rows should cover ids below 1000 with the event set and clear, and ids at 1000 and above with event (id - 1000) set and clear. After `startShake`, `shakeStartTime` should be close to `currentTimeMillis`, not the frame counter. `updateMaxStats` should ignore ids of -1 and 400, update only when a level is higher, and do nothing when slot 0's `jobType` is 4 or more.